The pregnancy area has screen tests for the prenatal list and similar screens, but two paths a user really takes go untested. The first is a user whose baby is already born and who has no pregnancy: when they open the Pregnancy page under the parenting tab, they should get a real answer, not the network error message. The second is a signed-in pregnancy: the birth-package checklist, reached through the tools container, and the can-I-eat list should show the items the server returns. Both paths need tests so that a regression breaks the build instead of reaching users.

Today the pregnancy screen tests end with the prenatal-list check. That test saves a screenshot and asserts the list shows the visit note. Nothing opens the parenting tab's Pregnancy page for a user who has only a born baby. Nothing opens the birth package or the eat list either. These are the routes most likely to fail quietly. A user with no pregnancy is an awkward case for a homepage built around one, and the birth package is reached indirectly, through the tools container, so neither gets exercised by accident.

For the no-pregnancy case I build the state a real user would have. I hold a ParentingTab of type 1 titled "Pregnancy" and marked selected, so that is the tab that opens. I open the main tab for a fresh phone number and create a born baby through the baby manager, with its birthday about 300 days ago. Then I listen on "/parenting/pregnant/homepage/get" and click tab_parent. I need two assertions. The listener being non-empty proves the page actually asked for its homepage. The decor view's text must not contain the err_network string. Checking only that no error shows would pass if the request never went out, so the request check matters. Whether the server side answers this request properly for a user without a pregnancy still needs a look. If it doesn't, that fix belongs in the code under test, not here.

For the tools I give the baby an EDC 100 days ahead and set the birthday to the same date, so the baby counts as an ongoing pregnancy. I hold two ChildbirthPackage rows, one with isCheck set and one without, so both states appear. I also hold two Category rows of type 8. The BID of the new baby isn't known up front, so I look up "Pea" in the baby list. Picking the first baby would risk hitting some other one the rig already has.

I start the screen through ToolsContainerActivity.buildIntentToBirthPackage, not by opening the package screen directly. That is the path users take, and the container's forwarding is part of what can break. So I follow StartPath.next twice, main to tools and then tools to the package screen. Opening the eat screen directly is simpler, and as far as I can tell it has no intermediate route worth covering.

Both item titles and both category names must appear in the rendered text. Checking only one could hide an adapter that drops rows. The idles of 1000 to 2500 ms follow the existing tests in this file. Each step also saves a screenshot, under a separate "/tmp/pgnt2" folder so these don't mix with the earlier prenatal shots.

Other screen tests in the suite are also moving their screenshots into folders named per area. The LitClass test already wrote some images into "/tmp/pgnt2", and those move to "/tmp/litclass". That keeps the pgnt2 folder for these pregnancy screens only.